The reader methods in LevelLoader have names that don't match what they read. The component reader for id 3 builds a RotationEffect but is named for scaling. Id 4 builds an ActionSequence but is named for emitters. Id 5 builds a TranslateEffect but is named for animation. The action readers are named after "segments" (curve, line, count, repeat, toggle, path, point), yet each builds a Glide, Rotate, Delay, SetFrame, PlayFrame, Collision or MoveTo action. The layer sprite reader is called "extended core". Anyone tracing the level format gets misled. Rename these readers and fix their doc comments so each name says what it reads. Loading behaviour must not change.

Right now LevelLoader reads a sprite's component list by switching on an integer id. Id 2 goes to readProjectileComponent, 3 to readScaleComponent, 4 to readEmitterComponent and 5 to readAnimationComponent. The bodies tell a different story. The id 3 reader looks up component 3 and works with a RotationEffect, and its own doc line already says "Read an Rotation (Angle)Component". The id 4 reader fills an ActionSequence. The id 5 reader builds a TranslateEffect. Inside the action sequence, ids 1 to 7 go to methods named CurveSegment, LineSegment, CountSegment, ToggleSegment, PointSegment, RepeatSegment and PathSegment. Those methods construct a GlideAction, RotateAction, DelayAction, PlayFrameAction, MoveToAction, SetFrameAction and CollisionAction. The names look like leftovers from an older model and say nothing true about the data, so every reader of this file has to translate them in their head.

My fix is a pure rename. Each reader takes the name of the type it builds: readRotationComponent, readActionSequenceComponent, readTranslateComponent, and readGlideAction through readCollisionAction. I'm choosing names over extra comments on the dispatch switches because the comments already partly contradict the names, and a name is what shows up at the call site. I'll also rewrite each doc block's heading and its one-line summary to match, for example "Read a Glide Action" and "Read a Translate Component". Several of the current summaries ("Page Repeat", "Animation Values") are as misleading as the method names.

readExtendedCore reads the sprite count and sprites of a SpriteGroup. Both the sprite-group reader and the image layer reader call it just before adding the layer to sequence.layers. I'll call it readLayerSprites, which matches its existing doc sentence, and update both call sites. The image layer path still reads sprites only when layer.loadLevel succeeds and still throws an IOException otherwise.

A few references live in prose rather than code, so I need to catch them. The field comment on sequence mentions that a local variable in the action sequence reader shadows it, so that comment must use the new method name. The translate reader has a note that its bounds order is left, top, right, bottom, "which differs from" the collision reader. That cross-reference needs the new name too, or it points at nothing.

The ids in both switches stay exactly as they are. The action switch lists case 6 before case 4 and 5 after 7, and I'll keep that order so the renamed lines line up one for one with the old ones. The default branches still ignore unknown ids. No read order, field type or component lookup changes, so existing level files should parse the same. All the renamed methods are private, which probably means nothing outside the class calls them. I'll still search the project for the old names in case some comment or reflective use refers to them.

Since behaviour shouldn't move, the test that matters is a round trip. Load a level file containing every component id (3, 4, 5) and every action id (1 through 7), plus both a sprite-group layer and an image layer. Then check that the sprites end up with the expected RotationEffect, ActionSequence contents and TranslateEffect values. Also check that a layer whose image fails to load still raises the "Layer Read Error" IOException. If such a test already exists, it should pass unchanged after the rename.